When a product is added to the cart, the confirmation snackbar offers only one button, the one that opens the cart. Shoppers who want to keep browsing can only wait for it to time out or ignore it. The confirmation should show two clear choices side by side: keep shopping, which just closes the message, and go to the cart. Every other snackbar in the app should look and behave exactly as it does today.

Right now the scaffold in AppNavHost passes snackbarHostState to a bare SnackbarHost, so every message gets the default Material3 Snackbar(data). That layout has a single action slot, driven by the visuals' actionLabel. ProductDetailScreen already shows the add-to-cart confirmation with CartSuccessSnackbarVisuals(message). It calls onGoToCart when the result is SnackbarResult.ActionPerformed, so the cart button already works. The missing piece is a second, explicit dismiss option, and the default composable cannot render one. I'll give SnackbarHost a content lambda and cast data.visuals to CartSuccessSnackbarVisuals. Anything else, including the error messages other screens now route through showErrorSnackbar, falls back to plain Snackbar(data), so it keeps its current appearance.

For the cart case I'll render a Snackbar whose action slot is a Row of two TextButtons. Both buttons use ButtonDefaults.textButtonColors tinted with SnackbarDefaults.actionColor so they match a normal snackbar action. The continue button calls data::dismiss, which resolves as Dismissed, so ProductDetailScreen won't navigate. The cart button calls data::performAction, which keeps the existing ActionPerformed path. The visuals class needs a continueShoppingLabel, and I still need to check that it exists and is filled in. actionLabel is nullable, so I use orEmpty(), but the visuals should always supply it to avoid an empty button. A UI test should check that both labels render, that tapping continue closes the snackbar without opening the cart, that tapping the cart label navigates, and that a plain string snackbar still uses the default layout.